The flow query screen can get stuck or crash. If the phone-number lookup fails or returns a non-success status, the loading dialog never closes and nothing tells the user what happened. On a SIM whose carrier isn't recognised, tapping query shows the spinner forever. Tapping query repeatedly stacks up SMS listeners. A carrier reply in an unexpected format can crash the screen. I want the dialog always closed with a clear message on failure, and a prompt to bind a phone number when the lookup reports none. Unknown carriers should be refused politely, and odd SMS replies ignored safely.

Right now the phone lookup callback in FlowQueryFragment only prints the stack trace in onError, so `loading` stays up. In onResponse the dialog is dismissed only deep inside the success branch, after `startActivity`. A JSONException or any statusCode other than 1 therefore leaves the spinner showing and gives no feedback. Neither callback checks whether the fragment is still attached, so `getActivity()` may be null by the time a slow reply arrives.

My plan is to return early when `!isAdded()` and dismiss the dialog once, at the top of both callbacks, rather than in each branch. onError also gets a toast telling the user the network failed. For a non-1 status I'll open the existing bind dialog, titled "绑定手机号码", so the user can bind a number instead of being left on a dead screen.

The query button has the same kind of gap. When `MobileUtil.CardType` returns something outside 1 to 3, no SMS is sent, but the dialog still shows and the receiver still registers. I'll add an else branch that dismisses, shows a toast and breaks before registration. Each tap also calls `registerReceiver()` without undoing the previous one, so I'll call `unregisterReceiver()` first. I still need to check that it tolerates being called when nothing is registered, since the first tap will hit that case.

In the SMS parser, the 10086 branch checks only that splitting on "流量已用" yields two parts, then indexes `split("可用")[1]`. The 10001 branch checks "总上网流量为" but indexes `split("当前已使用")[1]`. A reply lacking the second marker throws out of bounds. I'll extend each condition with a length check on the second split rather than wrapping the code in a catch, which keeps malformed messages silently skipped. FlowInqueryActivity mirrors this logic and needs the same treatment.

Tests should pin down several things. The error path closes the dialog and shows the toast. A non-1 status opens the bind prompt. An unknown card type registers no listener. Repeated taps leave exactly one listener. Messages missing "可用" or "当前已使用" parse to nothing without a crash.